Cleaning up old attachments by last-modified date removes the stored files (and their file records) for synced attachments that are not COMPLETE, even though their attachment rows are kept. Those rows then point at files that no longer exist. Cleanup should leave non-COMPLETE attachments completely untouched: their rows, file records and files on disk should all stay.

Right now deleteAttachmentsBeforeLastModifiedDate selects rows from findBeforeLastModifiedDate that have a valid FeatureAttachmentServerId and are SYNCED. It then deletes the files for every selected row and, inside the transaction, probably deletes the file rows for every selected row too. But the attachment rows themselves go through deleteByIdsAndStatus with "COMPLETE", so only COMPLETE ones are removed. A SYNCED attachment in any other status keeps its row but loses its file and file record. The existing comment even admits this mismatch.

The fix is to require old.status == "COMPLETE" in the selection filter, so files, file rows and attachment rows all come from the same set. I could instead drop the status argument from deleteByIdsAndStatus, but that would start deleting unfinished attachments, which the query clearly means to keep. The status argument can stay as a second guard, and the stale comment about file rows goes. Because the filter is applied before the isEmpty check, a batch that has only non-COMPLETE rows now returns early, with no file deletion and no transaction. A test should insert SYNCED, valid-server-id rows older than the cutoff with COMPLETE and non-COMPLETE statuses. It should check that only the COMPLETE one loses its file, file row and attachment row. It should also cover the early return when no selected row is COMPLETE.